When loading more orders fails on the Home tab (or in My orders), the screen behaves badly. The whole list disappears behind the no-data view even though the pages already loaded are still good. The page counter has already moved ahead, so the next pull-up skips a page. No message tells the worker the network failed. Also, a reply that comes back after the screen is gone still reaches the dead fragment and can crash the app. What I want: a failed load-more shows a network-error message and keeps the loaded list. The next pull fetches the same page again and appends it. Late replies should be ignored once the screen is destroyed.

Right now OrderFragment's onError treats every failure the same way. It hides layoutLogin and the recycler view, shows layoutNoData and layoutRefresh, and does nothing else. It shows no toast and never calls refreshComplete. It also leaves pageNo alone, even though pageNo was already advanced before the request was made. So a failed load-more wipes out a good list. The pull indicator probably stays stuck. The next pull asks for pageNo + 1, so one page is lost. The non-success result-code branch has the same problem with the counter and the pull. On top of that, the subscription is fire-and-forget. If the reply arrives after onDestroy, it touches views that no longer exist.

The fix lives in the fragments, and MyOrderFragment needs the same treatment as OrderFragment. On error, show R.string.network_error, call layoutRefresh.refreshComplete(), and decrement pageNo, so pageNo again means the last page loaded, or the page being fetched while a request runs. Only when isRefresh is set should the no-data layout replace the list. I considered leaving pageNo as it is and computing the next page from the adapter size instead. But the fragment already tracks the page in pageNo, and rolling it back on failure is the smallest change that keeps its meaning consistent. For lifetime, I'll collect each subscription in a CompositeSubscription and release it in onDestroy. That stops delivery without needing null-checks in every callback.

Edge cases. If the very first load fails, pageNo goes back to -1 and the next call asks for page 0 again. A refresh failure should still show the empty view as before. The server-message branch also needs the rollback and refreshComplete, so a rejected page doesn't get skipped either.

For tests, I want the drag helper in HomeTabTest to work on any pull frame, so it becomes a static method that takes the frame. MyOrdersTest can then reuse it on the "Awaiting service" page. The Home test loads ten rows and scrolls to row 9. It takes the server down, pulls up, and waits for the network_error toast. It asserts the recycler view is still VISIBLE. Then it brings the server back, pulls again, waits for twelve items, and checks that the first insertion an adapter observer saw was two rows at position 10. That shows the same page was fetched and appended, not a later one.

A second test pulls with the server down and then destroys the activity. It idles the main looper with an uncaught-exception handler that collects throwables. The list of crashes must be empty. Collecting them matters because on a device such an exception would kill the app, while here it might only get printed.